The screen view interfaces type their signal streams with an unclear type, c0_2 from mc, instead of Kotlin's standard Unit. This makes the contracts hard to read and awkward for callers who expect Unit. The plus-services view, and the other screen views, should expose these event streams as Unit.

PlusServiceView declares onRefresh, onButtonClicked and onBack as n_2<c0_2>. These are pure signal streams that carry no payload, and c0_2 stands in for "no value". Nothing about that name tells a reader this. onExternalLink already carries a real String payload, so it keeps its type. I am switching the element type to kotlin.Unit and swapping the mc.c0_2 import for kotlin.Unit. The import is redundant, but it keeps the style consistent with the sibling views getting the same treatment. I leave the stream wrapper n_2 alone, so only the element type changes.

PlusServiceView extends ServiceActivatorView, and that probably still needs a look in case it declares its own c0_2 streams. Every implementing fragment, and every presenter that subscribes or maps these streams, has to emit Unit now instead of a c0_2 instance. The compile will flag most of them. A test should confirm that a refresh, button or back event still reaches the presenter and triggers the same handling.